The settings screen builds its scrolling column through helper references that don't match the ones the other screens use for the same node setup. For example, the column measure policy comes from something called `CoroutineDispatchers`, and the node setters go through a separate `ComposeUpdater`/`ComposeNodeKeys` pair. This makes the code misleading and hard to check against the others. I want the settings column to use the same helpers as elsewhere, with identical behaviour.

Right now `SettingsContent` gets its column measure policy from `CoroutineDispatchers.a`. It materializes the modifier with `ModifierKt.j0`, touches `ComposerHelper.mp`, and creates the node via `OwnerNode.T` when `composer.T` is set, otherwise calling `m0`. It then writes the policy, local map and key hash through `ComposeUpdater.set` with `ComposeNodeKeys.g`, `f` and `h`. Next it calls `ComposeUpdater.endUpdate`, and last it sets the modifier with key `e`. Other emission sites are moving to `xa0.a` for the column policy, `uq2.j0`, `ud0.mp`, `a82.T`, `fk4.n` with `li5.g/f/h/e`, and `fk4.m`. The button box lambda already calls `fk4.n` and `fk4.m` directly. Keeping a second set of names for the same operations is the real problem: a reader cannot tell they are equivalent, and a dispatcher-named class producing a measure policy actively misleads.

I'll point every reference at the shared helpers rather than renaming the shared ones to match this file, because several other sites are moving to the same names. The edge I care about is ordering. Policy, local map and key hash must come before `fk4.m`, and the modifier after it, as the existing comment demands. The insert-versus-reuse branch on `composer.T` stays the same. Other files using their own aliases, such as the ads helper and slot lambda, need the same treatment. A test should render the settings screen, recompose it, and confirm the column still lays out, scrolls and reuses its node.